Coins can vanish around MainActivity's 5-minute coin sync. When the reply arrives, it writes the coins it sent back into the "hold" balance, which wipes out anything earned while the request was in flight. Earned coins should always survive the sync.

Today MainActivity posts the "hold" coins to the backend every 5 minutes. When the reply comes back, it writes those same coins back into "hold". Any reward paid between the request and the reply is therefore lost. CollectReward is an example: it pays 2.25 s after the tap. CollectRewardTest only passes because it waits until past ((MainActivity) main).holdEnd plus a second and settles, so the tap lands just after a sync. That is a workaround, and real users won't get that timing.

I'd rather fix the reply handling so it no longer overwrites the local balance with the stale sent value. Pushing the test's timing around again, or holding back earnings during a sync, would only hide the problem. This test should then idle the 2 minutes and tap directly, with no alignment to holdEnd, and still see the reward paid. Other tests probably lean on settle() for the same reason and should lose those waits. It is also worth asserting elsewhere that balances survive a sync.